When no pure-walk trip or walking leg comes back for a destination, the walking-info stream tries to emit null. RxJava does not allow a null emission, so the walk-route result breaks instead of reporting that there is no walk route. The "no walk" case should arrive as a normal value that callers handle.

Today `getWalkingInfo` in the walk delegate returns a `Single<ApiTripLeg.WalkingLeg?>`. Its `map` takes the first PURE_WALK trip and, from it, the first walking leg. When either is missing, the safe-cast chain gives null. RxJava 2 forbids nulls from `map`, so that case becomes an error rather than an empty result. Both the delegate's own subscriber and `PublicTransportMapManager` then miss the path that should yield NoWalkRoute. I'll wrap the result in `java.util.Optional.ofNullable` and change the return type to `Single<Optional<ApiTripLeg.WalkingLeg>>`. Rx's `Maybe` would also fit, but it would change the control flow in every subscriber. Optional keeps each success handler in one place.

In the manager, I'll unwrap with `orElse(null)` before reading `distance` and `duration`. The existing fallbacks then keep working: a missing distance still leads to NoWalkRoute, and a missing duration still becomes 0. In the delegate I'll replace the `::setWalk` reference with a lambda that passes `orElse(null)`. Other callers of `getWalkingInfo` probably need the same look. A test should feed a response with no PURE_WALK trip and check that the manager emits NoWalkRoute rather than an error.